The Mine tab's test only checks that the signed-in user's name appears somewhere near the top of the list. It accepts the header as row 0 or row 1 because the page's banner currently goes in at row 0 when its config arrives. The header should stay first, with the banner placed under the shortcut row, and the test should hold the tab to that. The tab's entries are not tested at all. "学习记录" should open the study-record screen, and "下载管理" should open the download screen on its type-2 tab.

Today `signedInUserHeadsTheTab` polls inside `AppTestSupport.await`. Each time it lays out row 1 and searches the whole `rv_mine` list for `tv_mine_user_name` with the text 林晓. Its comment explains why it is so loose. The banner row is inserted at position 0 once the page config arrives, above the laid-out header and off screen. The header can therefore be row 0 or row 1. A test that tolerates both cannot catch the header being displaced, and that displacement is exactly what I want to stop. The banner belongs under the shortcut row, and the header should never move.

So the test should wait for the banner to have arrived, then make a strict claim about row 0. It waits on something observable: `getItemViewType(2)` equals `AdapterMine.Companion.getTypeBanner()`. That pins the banner's position and also tells me the config has landed. After that it reads `tv_mine_user_name` from `AppTestSupport.row(list, 0)` and asserts the name with `assertEquals`. Reading a specific row is stricter than `list.findViewById`, which would find the name in any laid-out row. If the adapter still inserts at 0, this wait never succeeds and the test fails, which is the point. The adapter side probably needs its own adjustment, and I will check it.

The second test covers the entries. "学习记录" and "下载管理" sit in grid cells inside rows of the outer list. Those rows may be below the screen, so I need a way to reach a cell by its label. One helper walks a view tree for a `TextView` whose text matches. It then climbs parents until the parent is a `RecyclerView`, so I click the whole cell, which is probably where the click listener is, rather than the bare label. A second helper scrolls the outer list one position at a time, fetches each row, and searches it. If nothing is found it throws an `AssertionError` naming the missing text, so a renamed label fails clearly rather than with a null pointer.

A few edge cases matter. The climb stops at the nearest `RecyclerView` ancestor. For a label inside an inner grid that gives the grid cell. If a label sat directly in an outer row, the climb would stop at the outer row instead, which is still clickable. `getNextStartedActivity` consumes the intent it returns. Because of that, I can check the study-record start and then the download start in sequence without the first one leaking into the second. For the download intent I assert the `type` extra is 2, reading it with a default of 0. A missing extra then shows up as a mismatch rather than passing by chance.

The assertions should pin three things. The header is row 0 while the banner is at row 2. "学习记录" starts `StudyRecordActivity`. "下载管理" starts `DownLoadTabActivity` with `type` 2. I will update the class comment to say that entries open their screens. I will also put a note on the header test saying the banner goes under the shortcut row, so the reason for the row numbers stays with the test.